The FCM token listener in the chat service is coded against the unclear `g5.e_2` / `g5.j_2` types and calls `p()`, `l()` and `k()`. That makes the success, result and failure checks hard to read or verify. It should use the standard Play Services task listener API instead, with the same behaviour.

Today FcmTokenListener2 implements `e_2<String>`, and its `onComplete` takes a `j_2<String>`. It treats `p()` as success, `l()` as the token and `k()` as the failure cause. If the task failed or gave no token, it logs "getInstanceId failed" under the ChatService tag and returns. Otherwise it takes the token and uses `chatService.client` only when a client exists. With no client the token is dropped and nothing retries. I am not changing that drop; this is only a switch of types.

I will implement `OnCompleteListener<String>`, take a `Task<String>`, and map `p()`, `l()` and `k()` to `isSuccessful()`, `getResult()` and `getException()`. I am replacing the names rather than adding an adapter over the `g5` types. The sibling listeners, FcmTokenListener and PushTokenListener, move the same way, so everything ends up on one API. The stale comment that still mentions `p()` and `l()` should be reworded. A test should cover three cases. A failed task, or one with a null result, is logged and registers nothing. A successful task with no client does nothing. A successful task with a client passes that exact token on.